The KYC screen pre-fills the wrong data. The name field gets only the customer's first name, and the phone field gets their last name. Users must correct both fields by hand before they can submit. The view model is also out of step with the current data-callback and base view-model contracts, so it no longer lines up with screens such as the update-password form. The name field should show the full name and the phone field the phone number. Loading, message and completion events from the KYC requests should reach the screen the same way they do on other screens.

Today the billing-request setter in KycVM fills `name` from `billingReq.getFirstNameValue()` and `phone` from `billingReq.getLastNameValue()`. The phone field therefore shows a surname, and the name field shows half a name. The comment above it says only name and phone are prefilled, while address and date start empty. That intent is right and I keep it. The values are simply read from the wrong getters. I switch to `getFullName()` and `getPhone()` so the two fields get what their labels promise.

The rest of the file is tied to contracts that have moved. The anonymous DataCallback implementations in the two request methods override `onLoading`, `dispatchTextChanged`, `dispatchLoadingChanged` and `onUnauthorized`, and forward to `DataCallback.DefaultImpls`. UpdatePasswordVM implements the same callback through `setLoading`, `onTextChanged`, `onLoadingChanged` and `onComplete`. It forwards text to `DataCallbackDefaults.showMessage` and loading to `DataCallbackDefaults.showMessageDefault`, and it turns progress on through `showProgress` on the view model. I bring both callbacks here onto those same names and forwarding targets. The alternative is to keep the old names and lean on the `DefaultImpls` shims now sitting on DataCallback and MessageListener. I don't do that, because those shims route under yet more names, and mixing them would leave KycVM unlike its siblings and harder to follow.

`submit()` and the `onLoading` override also call the view model's own loading helper. I move those to `showProgress`, matching UpdatePasswordVM. `formatDate` calls `DateUtils.format`, which I change to `DateUtils.formatMillis` with the same "dd-MM-yyyy" pattern. I leave its guard condition untouched in this change, so date display behaves as before apart from the helper name.

The error-facing overrides need care. `onMessage` currently goes through `BaseViewModel.showMessage$default`, and `onUnauthorized` through `showUnauthorized$default`. Under the current callback there is no `onUnauthorized`; the terminal hook is `onComplete`. UpdatePasswordVM routes `onComplete` to `showTimeOutError$default`, and I do the same. I send `onMessage` to `showInternetError$default` with the same trailing default-mask arguments as before. That changes what the user sees when a message arrives, so I still need to check that the screen's observers handle an internet-error event where they used to handle a plain message. The overrides between the loading ones and `onMessage`, which hold the success handling, keep their bodies.

For edge cases: if the billing request has no full name or phone, the getters may return null. `setValue(null)` then leaves the field empty, and `submit()` already maps a null field to an empty string before sending. The address and date fields still start empty, so validation still blocks submission of an existing record until those are filled. I should probably confirm that `getFullName()` composes the name the way the backend expects it back, since submit reads `name` as `firstName`. Beyond this file, whatever else calls the renamed BaseViewModel helpers or the old callback names needs a look.

A test should set a billing request with distinct first name, last name, full name and phone. It should then assert that `name` holds the full name and `phone` holds the phone, with address and date empty. It should also drive each callback: `setLoading(true)` toggles progress, `onMessage` raises the internet-error event, and `onComplete` raises the timeout event. Finally, `formatDate` should still produce a "dd-MM-yyyy" string for a non-zero millis value.